The challenge rules tests check the per-question time limit only through the model, by reading the challenge time value. They never check what the player actually sees. The toolbar should show the quiz title together with the remaining seconds, for example "Subtraction 1 | 5" when a five-button question starts. While the clock runs, that number should count down until the question ends in a time-over answer. The tests should assert this visible behaviour so that a broken or frozen countdown in the toolbar gets caught. The Addition test should also say why it sleeps before each answer.

The time-over test opens "Subtraction 1" through the MC5 builder and checks that getChallengeTime returns 5. It then answers the first question and waits in a loop. The loop sleeps 100 ms, idles the main looper, and stops once a second user choice is recorded or ten seconds have passed. After that it asserts that at least 4000 ms went by, that the last answer is TIMEOVER, and that the result icon is the time-over drawable. None of this looks at the toolbar, so a countdown that never shows up, or never changes, would still pass.

I'll swap the model assertion for a check on the toolbar. I'll look up R.id.qk_toolbar and compare AppStart.texts(bar) with "Subtraction 1 | 5". I'm assuming texts joins the visible text views with " | ", which is why that format is expected, but it still needs a look. Inside the waiting loop I'll add each toolbar text to a HashSet. After the loop I'll assert that the set contains "Subtraction 1 | 3", and put the set itself in the failure message so a wrong format is easy to diagnose.

I'm checking for one middle value rather than the full 5-4-3-2-1 sequence because the timer runs on the wall clock and the loop only samples about every 100 ms. Ticks at the edges, such as 4 right after the reset or 0 at the end, could be missed or land differently. A value in the middle is sampled reliably, and it still proves the display moves away from its start.

The Addition test only gets a comment explaining that the 10 ms sleep exists because the wall-clock answering time becomes the record. No other code changes. The new HashSet and Set imports are the only extra things needed.